When a data service's update decides it has to be retried later and signals this with NeedRescheduleException, the caller of runUpdate does not reliably get that request back with the delay it asked for. The thread doing the update may also be left running. The scheduler needs this signal to push the group's next run back instead of treating the update as a plain failure or success. The wanted outcome is that runUpdate hands the exception to its caller with its delay unchanged, and that the thread that did the work has finished.

runUpdate on DataService probably runs updateItems on a separate worker thread and waits for it. The question is what happens to an exception thrown on that thread. If the failure is caught and stored as a "last error", or wrapped in a generic Exception, the caller loses the type. SystemStatus already reports things like "CallService:LastError: java.lang.Exception: java.lang.NullPointerException", which suggests wrapping happens. A lost type means the scheduler cannot tell a reschedule request from a real error. NeedRescheduleException has to cross the thread boundary as itself, carrying the delay from getMillisToReschdule. That accessor name looks misspelled, but callers depend on it, so I leave it alone.

The worker must also end on this path and not stay blocked or looping. Otherwise each retry would leak a thread. In the same pass I am tightening related update-thread behaviour. FacebookService restores the interrupt flag and fails instead of swallowing InterruptedException. CallService wraps its cursor loop in a try, probably so a finally can clean up. GroupUpdateService's localGroupsNeedingUpdate set is synchronized, because content observers add to it on update threads while the resume path iterates and clears it.

The test should use an anonymous DataService<CallInfo> whose updateItems records Thread.currentThread() and throws NeedRescheduleException("Busy", 5000). It asserts that runUpdate throws that exact type, failing if nothing is thrown, and that the delay reads 5000. It then joins the recorded worker for up to a second and asserts it is no longer alive. That pins down both the propagation and the thread lifetime.